The hall tests never check the finger-guessing (猜拳) game record screen. A player who accepts a challenge should be able to open their game log from the hall's right-hand action and see that game at the top. The entry should show the stake, a result matching what happened to their silver (胜, 负 or 平), and a line saying what each side threw. Without a test, a regression in the log screen or in how records are written could ship without anyone noticing.

The existing hall tests already cover accepting a challenge from the game list. They register a man, switch to the game tab via GameRadioBtn, wait for CQList.mListData, and accept rows picked by a predicate on the entry. Nothing follows the player into the record screen afterwards. I want one end-to-end test that plays a known game and then reads the log.

I pick a challenge from 大伟 with type "2" and accept it with the stone action, so the content line should begin "你出了石头，大伟出了". I record MainApplication.mSilver before and after, so I can derive the expected result without knowing the opponent's throw. A positive difference means 胜, a negative one means 负, and zero means 平. Then I click ll_right_action on the hall view. I tap bare_text in the activity that opens, and I assert that the next activity is a CQLogActivity, which needs a new import.

The log list loads asynchronously and probably carries header or footer views. So I wait until the adapter's count exceeds the header and footer counts before reading row 0. I expect the newest entry to be first, titled "猜拳 20银币". The 20 is an assumption about that seeded game's stake, and I still need to confirm it against the fixture. The test should pin down the title, the win/lose/draw label and the throw description.